The write-off test in WriteoffsTest is flaky. Once the write-off is posted, the test taps the «Действия» actions button straight away, but the button may not be on screen yet and the tap fails. The test should hold off until the button exists, so the cancel-posting flow runs reliably.

At present the test confirms «Провести» and waits for p.status to turn "written_off" on the fake server. Then it calls onNodeWithContentDescription("Действия").performClick() right away. The server state changing does not mean the screen has redrawn. The actions button probably appears only after the app takes in the response and recomposes. So the click can run before any node with that description exists, and the test fails now and then.

I'm adding a compose.waitUntil with a 10_000 ms timeout that polls onAllNodesWithContentDescription("Действия") until it returns a node, and then clicking. That needs the onAllNodesWithContentDescription import. I'm not using a sleep or waitForIdle, because a condition on the node itself is exact and stops as soon as it holds. The waitForText helper only matches text, and the button is found by content description, so I write the wait inline. Other tests get similar waits in the same pass. For this test, the point to pin down is that the posted write-off reliably shows «Действия», which leads to «Отменить проведение» and its confirmation dialog.